Code that remembers a coroutine scope inside composables refers to that scope through a local wrapper type, ScopeHandle, and other files use still other names for the same scope. It should use the standard kotlinx.coroutines CoroutineScope throughout, so scopes passed between screens, tasks and measure functions share one recognisable type.

In FleetScreens the composable remembers a scope made by Effects.createCoroutineScope(composer), stores it with updateRememberedValue, and then casts the remembered Object to ScopeHandle. The same scope shows up elsewhere as l30, TaskScope or LaunchScope depending on the file. So one concept goes by several names, and a scope handed from one place to another goes through casts whose relation to each other is unclear. I want every one of these sites to name kotlinx.coroutines.CoroutineScope directly.

Here that means importing CoroutineScope and changing the local declaration and its cast. The remember logic and the screenChanged and onBackDirty checks that follow stay as they are. The cast only holds if createCoroutineScope really returns a CoroutineScope, and that still needs checking. Anything that takes coroutineScope from here also needs checking against the new type. That includes the other files using l30, TaskScope and LaunchScope, which get the same treatment, while CoroutineContinuation there becomes kotlin.coroutines.Continuation. A compile of the whole set is the main test, with a quick run through a fleet screen to confirm the remembered scope still launches work.